Several spots in ComposeHelpers2 still use opaque short type names, such as uq0, pl1, kb2, kh1 and it1, where meaningful types are available. This makes the source-information move logic, DropDownMenuContent, the toggle modifier and the menu-item helper hard to read and review. Parameters, casts and constructor calls should use the descriptive type names. Behaviour must not change.

Today the anchor loop casts each entry of sourceInformation to uq0 before moving it to the target writer. DropDownMenuContent takes expandedState as pl1. The clickable toggle path builds its role with new kb2(1). The menu-item helper takes colors as kh1 and contentPadding as it1. Each of these already has a descriptive type elsewhere in the project: GroupSourceInformation, MutableTransitionState, Role, MenuItemColors and PaddingValues. I point these spots at those types so the code states its intent. I leave the other short names, such as b6, ol1, kf2, al2, hb2 and f63, alone for now.

This is only valid if each descriptive type is the same class as the short name it replaces, or compatible with it. I still need to confirm that, and that Role has a constructor taking an int. Callers of DropDownMenuContent and of the menu-item helper probably pass pl1, kh1 or it1 values today, so their declarations likely need the same renames to keep compiling. No logic changes. The null check, the remove-then-move order, and the onClick branch stay as they are. A test should check that a dropdown still expands and collapses, that a toggle with onClick still carries role 1, and that moving groups keeps their source information.